When the uncaught-exception limit is reached, the summary step asks for a message builder. If none can be built, that step dereferences a null and throws. The summary is lost, and the failure escapes from the exception-reporting path itself. Skip the summary when no message can be built, but still reset the exception counter so the next window starts clean.

In ThreadMessageBuilder, once exceptionCounter reaches maxExceptionLimit, the code calls ThreadMessageBuilder.getMessageBuilder(). It then uses the result straight away. It adds a TableBuilder with the count header, builds the message into a Hashtable along with the cluster and isGridAlertsEnabled, and sends it through QOSClient. If getMessageBuilder() returns null, the call to mb.add throws a NullPointerException. That probably means exceptionCounter.set(0) after the block never runs, so the counter stays at or above the limit and every later call hits the same failure. That is the part I care about most. A reporter that throws while reporting is worse than one that stays quiet for one window.

The smallest fix is to put the whole send inside a null check on mb and leave the reset where it is, outside the if. The reset then happens whether the summary was sent or skipped. I considered building a fallback message instead. I don't know what the builder needs, so skipping is the honest choice, and a comment will record that the counter is reset anyway. A test should make getMessageBuilder return null with the counter at the limit. It should check that nothing throws, that QOSClient.send is not called, and that the counter ends at zero. The normal path should still send one summary carrying the full count.